When resuming a custom database download, the file always opens in append mode. If the server ignores the Range request and sends the whole file, the full content lands after the bytes already on disk, corrupting the download. Resumed downloads should stay correct whether or not the server honours the range.

Right now, after connect(), the code reads getContentLength() and then opens output_file with FileOutputStream in append mode unconditionally. The comment beside it assumes a Range request, where the expected total is startBytes plus the remaining length. That holds only when the server actually answers with a partial response. A server that doesn't support ranges replies with the full body, usually with a 200. We then append the whole file onto the partial one, and the expected-total math is wrong too.

So after connecting I check getResponseCode() against HttpURLConnection.HTTP_PARTIAL. If it isn't a 206, I reset startBytes to 0. The stream then opens in append mode only when startBytes is still above zero, so a fresh download overwrites the file. Resetting startBytes also fixes the later length and progress arithmetic, since it probably reads the same variable. A test should cover three cases: a 206 keeps the existing bytes, a 200 truncates them, and a fresh download with startBytes at 0 stays unchanged.